Code outside the platform module can't reach the host's crash reporter through the platform component API. Listeners such as the request-join one need it to log failures, like an unsendable multicast request. The public platform component interface should expose the crash reporter.

Right now PlatformComponentApi hands out the banner ads API, app init, live loggers, the creation config manager and liveDebugEventsLogger, but not the CrashReporter from reporting_api. RequestJoinEventListenerImpl already wants to call reportingManager() on the component it gets from PlatformComponentHolder, so it can log when a multicast request cannot be sent. It has nothing to call today. The concrete PlatformComponent probably already holds a reporter through its dependencies object, so the gap is only in the interface.

I'll add a reportingManager() accessor that returns CrashReporter. I'll implement it in PlatformComponent by forwarding dependencies.reportingManager, the same way liveDebugEventsLogger forwards dependencies.liveLogger. Another option is having callers reach into the dependencies object directly, but that would leak internals past the API. The listener resolves the reporter lazily, so building it still doesn't touch the component. Any other implementers or fakes of PlatformComponentApi also have to implement the new method, which still needs a check. A test should pin down that the component returns the same reporter instance it was built with.